Opening a quiz crashes when the corporation's UI settings hold a header colour that Android cannot parse, for example a misspelled or unsupported value. A bad branding colour should never stop a quiz from opening. The toolbar should just keep its default look.

When the quiz dialog is built, the toolbar is styled from App.getCorporation().getUi().getMainPage(). The colour strings are turned into colours with parseColor and applied to the toolbar frame and the title text. The block only catches NullPointerException, which covers a missing corporation, UI or main page. parseColor throws IllegalArgumentException for a string it does not recognise. That exception escapes the block and takes down the whole dialog, so textToolbarTitle never receives examForm.getHeader().

I could check each colour string before parsing it. But the block already treats "no usable branding" as a reason to keep the default toolbar, so the simplest consistent fix is to widen the catch to a multi-catch of NullPointerException and IllegalArgumentException. I will also update the comment so it says the fallback covers bad colours too. One edge case remains: if one colour parses and a later one fails, the styling applied before the failure probably stays, which is acceptable. A test should feed a malformed header colour and check that the dialog still opens with the exam header as its title.